The test that checks that RefreshByListMap and ConcurrentRefreshByListMap both refresh entries and expire idle ones is more verbose than it needs to be. For each map it builds a named anonymous subclass, a Runnable to configure the refresh and expiration timings, and a one-off callback interface just to call refresh. The wanted outcome is a compact test in which each map is passed straight into one shared check. That check should keep asserting the same behaviour, so the test stays easy to read and to extend.

Today refreshesAndExpires takes the map, a Runnable that sets entryRefreshMillis to -1 and entryExpirationMillis to 1, and a private Refresher interface whose only job is to call refresh(). The boilerplate exists because the two maps share these members but not a common type. The helper cannot call them through a single declared type, so each caller wraps the calls in closures over a final local variable. That doubles the size of the test method and adds an interface used nowhere else.

Extracting a shared interface in main code just for a test seems too invasive, and I would want to check the class hierarchy before doing it. So I will keep the helper taking a raw Map and drive the three members by name through reflection. I will look up setEntryRefreshMillis and setEntryExpirationMillis with an int parameter, and refresh with no parameters, on map.getClass(). The anonymous subclass inherits these public methods, so getMethod should find them. I should confirm the setters really take a primitive int and not a long, or the lookup will fail at runtime. A short comment will say why the maps are driven by name. The Iterator import is unused, so it goes.

The test should still pin down the same behaviour. A negative refresh interval together with a 1 ms expiration, followed by a 5 ms sleep and a refresh, should rewrite "k" to "new k" through refreshEachEntry and drop "idle". Reflection errors will surface as exceptions, and the helper's throws clause already covers them, so any misnamed method makes the test fail loudly rather than pass silently.